On the user profile settings screen, tapping Cancel after editing a field puts the saved values back, but the Done and Cancel buttons stay visible. The same happens when the screen is stopped with unsaved edits. After a cancel or a stop, the buttons should be hidden so the screen plainly shows there is nothing pending.

In the user_cancel branch of the click handler, the code first sets cancelButton and doneButton to GONE. It then restores nameField, genderField, birthDateField, weightField and heightField from savedUser. The stop path does the same, in the same order. Restoring the text of the focused field probably fires whatever listener shows the buttons on edit, so they come straight back. That matches the symptom: the buttons reappear right after being hidden.

The simplest fix is to hide the buttons after the fields are restored, in both places. I could instead suppress the listener while restoring, with a flag or by detaching the watcher. That touches more code, and the plain reorder is enough. Cancel should still leave a newly picked photo and photoFileName alone, and I'll update the comment to explain why the order matters. A test should focus a field, type into it, press Cancel, and then assert two things: the saved text is back, and both buttons are no longer VISIBLE.